The goods parameter dialog on the goods detail page does not display its rows properly: each row should show the attribute's name and value, but the adapter does not fill the row layout's fields. Parameters should show correctly whenever the dialog opens.

GoodsParametersAdapter binds each SpsxListBean by setting getSxmc() into R.id.tv_parameter_name and getSxz() into R.id.tv_parameter_value. The row layout it is inflated with probably names those text views tv_name and tv_value, so the ids don't match. BaseViewHolder.setText then probably looks up a view that isn't there, and the row either fails or stays blank. I need to confirm which layout the dialog passes as layoutResId and what ids it declares.

I could rename the ids in the layout instead. But if that layout file is shared with other screens, renaming could break them, so I'll point the adapter at tv_name and tv_value. The bound data stays the same: sxmc as the name and sxz as the value. A null value should just show as empty text. I'll also split the chained setText calls onto two lines and tighten the class comment. A test should open the dialog and check that both texts show the bean's name and value on every row.